Delivery-selection tracking in checkout still depends on the old `DeliveryModel2.DeliveryMode` and the old `CheckoutAction` contract. The rest of checkout is moving to the `DeliveryModel` delivery-mode type, and the tracking call's parameter has been renamed. This effect needs to follow so that delivery analytics keep compiling and reporting correctly.

`DeliveryTypeEffect` takes a `DeliveryModel2.DeliveryMode` and implements `CheckoutAction`. In `execute` it sends the mode name lowercased under the root locale, the delivery type capitalised, and `scheduled = !isOnDemand` to `deliveryMethodsEventsRouter.trackDeliverySelected`. Across checkout, callers and related effects such as `DeliveryMethodEffect` now pass `DeliveryModel.DeliveryMode3`, and effects implement `CheckoutAction2`. If this effect keeps the old mode type, every caller would have to convert between the two enums. That is why I am switching the constructor type rather than adding a mapping. The router's flag is now named `scheduleDelivery`, so I am renaming the argument while keeping its value, which is the negation of `isOnDemand`.

The lowercasing of `deliveryMode.name` stays the same. The sent value still depends on `DeliveryMode3` constant names, and I need to check those match the old names, for example TAKEAWAY. The `DeliveryModel2` import may no longer be needed here.

A test should cover two things:
- the lowercased mode string, and the delivery type with only its first letter uppercased;
- that `scheduleDelivery` is true exactly when `isOnDemand` is false.

Call sites that construct this effect still need to be checked.